Tapping a notice in the notice list should hide the list and open that notice's detail, with its title and content filled in. Right now the click handler points at notice views that no longer match how the screen holds them, so opening a notice breaks.

Today `onClick` casts `adapter.listener` to `NoticeAdapterListener` and reaches through its `host` for `noticeListView`, `noticeDetailView`, `noticeBackView`, `noticeTitleView` and `noticeContentView`. The notice screen's views are now reached through the listener's `notice` object rather than loose fields on the host. Other classes are going through the same kind of field renaming. So I point the listener at `notice.recyclerView`, `notice.detailLayout`, `notice.detailScroll`, `notice.detailTitle` and `notice.detailContent`. I keep the same sequence: hide the list, show the detail parts, and set the title and content from `getTitle()` and `getContent()`.

The old code also made a separate back view visible. The new grouping has no matching field, and it shows `detailScroll` instead. Where the back control gets shown now still needs a look, along with how the list is restored afterwards. The cast is unchanged, so a listener of another type would still fail.

A Robolectric test should click a notice row and pin these results:
- `recyclerView` is INVISIBLE.
- `detailLayout` and `detailScroll` are VISIBLE.
- The title and content views show the clicked notice's text.